The rectangle shape sheet fails to compile: it reads and writes the shared initial-setup flag and the lazily created editor view model through members those types do not have. It should build again without changing how the style spinner or view model behave.

Right now the fragment gets a BooleanRef from StyleUtils.attachAdapter, sets its value to true before attaching the SpinnerSelectionListener, and hands the same ref to that listener. The comment says the later setSelection calls also reach the listener, so the flag has to be shared by reference. BooleanRef, though, stores its flag in a field named element, not value. Likewise, getViewModel calls get() on the viewModel holder, but the holder exposes getValue(). I will use element and getValue() and leave the cast to NeonEditorViewModel as it is.

Other fragments fetch their view model through a different lazy helper. Switching this one to match them is a bigger edit than the compile error needs, so I am not doing it here. I still need to check the declared type of the viewModel field to confirm that getValue() is the right accessor. A test should check two things: that the setSelection calls run while the flag is true, and that getViewModel returns the editor view model without throwing.